The phone sign-up step (RegisterPhoneStepFragment) is hard to read and maintain. It is written against short, unclear names such as u_2, d2, l(), D2, w2, I2, H(), z(), a0 and s(), so it is not obvious which action is read, what happens on click, or how the form is built. Its sibling auth steps need the same cleanup. I want this fragment to read in the ordinary Leanback guided-step vocabulary, so it is consistent with the rest of the auth flow. Its behaviour must stay exactly the same: field ids, validation order, toasts, the arguments passed on, the next step and the theme.

Today the fragment reads its three text fields through d2 with ids 1, 2 and 3. It takes the entered text from l() on the returned u_2, falling back to an empty string. D2 is the click handler. It acts only when c() equals 5L and H() is non-null. It then checks the phone, the password length and the password match in that order, shows one toast through z() and stops at the first failure. Otherwise it fills a Bundle with PHONE_ARG, PASSWORD_ARG and PASSWORD_CONFIRM_ARG, hands it over with H1, and pushes the next step through androidx.leanback.app.g_2.W1(H(), nextFragment). w2 builds four actions with a builder on u_2.a_2: three editable fields and a submit button with id 5. I2 returns Theme_Wizard_Setup.

The problem is only the names. Nothing says what d2, l() or W1 mean, so every reader has to work it out from context. Working from how each is used, d2(id) returns an action by id, which is findActionById. l() gives the text typed into an editable action, which is getTitle. D2 is the click callback, onGuidedActionClicked. w2 is onCreateActions and I2 is onProvideTheme. H() is getFragmentManager, z() is getContext, a0 is getString, H1 is setArguments and s() is getActivity. The static W1 call is GuidedStepSupportFragment.add.

On the builder, n sets the title and i sets the id. d marks the action editable. e and c set inputType and editInputType, b sets the description, and o builds it. I have to be careful here because c means editInputType on the builder but getId on the action. I must not mix them up. For the editable fields, e and c are given the same flags, so inputType and editInputType end up identical anyway.

I am renaming in place rather than adding local helpers around the unclear calls. The overrides have to match whatever the base class declares, and the sibling steps are being converted in the same pass, so a thin wrapper would just be another layer to read. The new PhoneVerificationFragment already uses GuidedStepSupportFragment and GuidedAction directly, so this keeps the flow uniform. I still need to confirm that AuthStepFragment itself exposes these standard names. Otherwise the @Override annotations will not compile. One more clash to watch: the fragment keeps its own protected getTitle(), now next to action.getTitle() on GuidedAction. The two are different methods, and the fragment's version now returns getString(R.string.register_with_phone).

The edge cases stay as they are. The getFragmentManager() null guard must remain, because LoginEmailStepFragment deliberately does not check it and the sign-up steps do. The comparison stays against the long 5L. Clicks on the text fields still fall through silently. The checks still stop at the first failure, so at most one toast shows. The phone field keeps its "380" description, and the ids 1, 2, 3 and 5 stay the same, since the getters depend on them. I also need to update the comments that mention w2 and D2, or they will point at names that no longer exist.

A test should pin down the following. Clicking any action other than id 5 does nothing. An invalid phone shows incorrect_phone and no step is added. A short password shows incorrect_password. A mismatched confirmation shows incorrect_password_confirmatin. Valid input adds the next fragment with all three arguments set to what was typed. It should also check that onCreateActions produces four actions with ids 1, 2, 3 and 5, with the first three editable and the first carrying the "380" description, and that onProvideTheme returns Theme_Wizard_Setup. The whole project also has to compile with the sibling steps converted.